The service screen opens a web page from the `url` extra in a WebView, but the page does not seem to get the configuration it needs. JavaScript, DOM storage, zoom, wide viewport and image loading appear not to take effect on the view that shows the page, so interactive or script-driven content may fail to work or lay out properly. The intended behaviour is that the WebView showing the service URL carries all of these settings, while file-URL access stays off, so the page renders and behaves as intended.

In `onCreate` the activity sets a `WebViewClient` on `input`, loads the URL and reads `input.settings` into `webSettings`, but then never uses that variable. Instead it looks up a separate view with `findViewById<WebView>(R.id.info_detail)` and applies every setting to that view's settings through `webSettings1`. Unless `info_detail` happens to be the same view as `input`, the WebView that actually loads the page keeps default settings. Default settings have JavaScript and DOM storage off, which would explain pages misbehaving. If the layout has no `info_detail` view, the lookup probably returns null and the `.settings` access would crash the screen instead.

The simplest fix is already hinted at by the unused `webSettings`. I will delete the extra lookup and point every assignment at `webSettings`, which comes from `input`. I could keep the lookup and make sure it matches `input`, but a second reference to a view we already hold only makes it easier for the two to drift apart again. The values stay the same as before: JavaScript and DOM storage on, mixed content always allowed, zoom on with the on-screen controls hidden, `allowFileAccess`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` off, `LOAD_DEFAULT` cache, utf-8 encoding, and high render priority. Only the target view changes. The ordering relative to `loadUrl` also stays as it is.

I still need to check how `input` is obtained and whether any other code depends on `info_detail` being configured. A test should launch the activity with a `url` extra and confirm that `input`'s settings report JavaScript and DOM storage on and file access off. It should also confirm the screen does not crash when the layout has no separate `info_detail` WebView.